The friendship view model exposes its result flows under names like sixthStateRef and seventhStateRef, and it has duplicate aliases for the random-call banner. These names say nothing about what the flows carry, so screens are hard to read and easy to wire wrong. Each flow should carry a name that says what it reports.

In this callback, accepting a request calls sendRequest and then collects sixthStateRef, and rejecting calls rejectRequest and collects seventhStateRef. Both start a single resultJob on the activity's lifecycleScope. In the view model, sixthStateRef and thirdStateRef both return firstState, and seventhStateRef and fourthStateRef both return fifthState. So the request screen and the video call's friend-request banner already read the same two flows under different, meaningless names. I want one pair of names for both callers: acceptRequestState and rejectRequestState. The numbered duplicates go away instead of being kept as aliases. fifthStateRef, which is the friend list, becomes friendListState.

This is only a rename. The getters still return the same backing flows, and the resultJob null check and the l0_2 launch stay as they are. VideoCallClickListener and the friend list collector have to switch to the new names. The compiler should catch any caller I miss. A test should pin down that accepting and rejecting still route results to the same flows as before.